The start-app test goes through the splash flow: privacy consent, then the app-lock prompt, then the handoff to MainActivity. It only asserts, so nobody can see what the splash screen or the first main screen actually shows. Dump both screens in the test output so they can be inspected during review.

Right now the test in StartAppTest accepts the consent dialog by clicking "同意". It then checks that the AlertDialog contains "要不要加个应用锁" and presses its negative button. Last, it asserts that shadowOf(splash).nextStartedActivity points at MainActivity and that splash is finishing. The started intent is read inline and then thrown away, so I can't reuse it to bring up the next screen. I want a printout of the splash right after consent, plus one of the MainActivity that the splash actually launches.

I'll print screen(splash) just before fetching the prompt. I'll keep the started intent in a local, assert on its component the same way as before, and then build MainActivity from that exact intent with Robolectric.buildActivity(...).setup() and print its screen. Using the real intent, not a fresh default intent, means any extras the splash sets probably carry through. The existing assertions stay unchanged, so the test still checks that the app lands on MainActivity. The output just makes both screens visible.